The product list presenter has fallen out of step with the products model and the event classes it depends on. It still imports the model and the sync events from their old packages, so it no longer builds. Even where an old class still resolves, EventBus would not deliver the events the model now posts. Its public handlers also have names that misdescribe what they do: the one named as deleting a product actually decreases its amount. Bring the presenter in line with the current model, category and event APIs, and give its handlers names that say which user action triggers them.

Right now the presenter takes `ProductsModel` from `model` and imports `ProductEvent`, the sync progress, complete and error events, and `SyncStartedEvent` from `productevents`. It reads the pagers as properties (`allProductsPager`, `samplePager` and so on) and `isUpdating` as a property. It sends edits through `preUpdateProduct` and changes amounts with `decreaseProductAmount2` and `increaseProductAmount2`. For categories it uses `CategoryManager.createPagedList()`. The model now imports its sync events from `app.product.sync`, and other presenters and the filters model are moving to the same package. So the presenter is out of step with the model that posts those events.

The import move is more than cosmetic. EventBus delivers by event class. If my `@Subscribe` methods, such as `onSyncComplete`, take a `ProductsSyncCompleteEvent` from another package, they silently receive nothing. The list would then never leave its updating state after a sync. So the sync event imports must point at exactly the classes `ProductsModel` posts. `ProductEvent` moves to `app.events`. `SelectedProductChangedEvent` stays in `productevents`, since nothing suggests it moved, and I leave it alone.

On the repository side I follow the model's current surface. The pagers become getter functions: `getAllProductsPager()`, `getInStockPager()`, `getLowStockPager()`, `getSearchResultsPager()`, `getSearchPager()` and `getSamplePager()`. `isUpdating()` also becomes a call, and updates go through `updateProduct`. The amount methods lose their `2` suffix, and the category pager comes from `createCategoriesPager()`. I keep the mapping from list type to pager unchanged. Only ALL gets a secondary (sample) list, and the other four types get null, which `updateViewState` treats as loaded. `view.type` already reads as a property, which matches `ProductListView` exposing `type` as a `val`.

I could have kept the old method names and only fixed the wiring. But names like `deleteProduct`, `hideProduct`, `clearCache` and `resetProducts` describe the wrong thing, and they invite misuse from the view. So I rename them after the UI event that calls them:
- `onEnableProductClick` and `onDisableProductClick`
- `onProductClick` and `onProductVariationsClick`
- `onSampleProductsDeletionConfirmed`
- `onShareProductClick` and `onSwipeMenuClosed`
- `onAmountDecreaseClick` and `onAmountIncreaseClick`

Their bodies stay the same apart from the repository renames and the share handler's flag check. The share handler now checks `product.enabled` instead of `isListed`. That matches the flag the enable and disable handlers write through `ProductEditedData(enabled = ...)`. I still need to confirm that `Product.enabled` carries the meaning `isListed` had.

Every caller of the renamed handlers has to follow, probably the list fragment and its adapter or swipe-menu listeners. `ProductsModel` must actually expose the getter functions, `updateProduct` and the unsuffixed amount methods. `CategoryManager` must provide `createCategoriesPager`. All of these need a look before I build.

For tests, I want to cover these behaviours:
- Posting the `app.product.sync` complete and progress events reaches the presenter's subscribers and refreshes view state.
- `onShareProductClick` opens the product when it is enabled and shows an error otherwise.
- The enable and disable handlers pass the product id with the right `enabled` value.
- The amount handlers call the matching decrease or increase method with the product's id.
- ALL yields a secondary list, while IN_STOCK, LOW_STOCK, SEARCH and FILTER yield none.